Screens call mErrorLoadingView.showMessage with bare numbers such as 1, 2 and 4, so a reader cannot tell which state each call means without opening ErrorLoadingView. The calls should name the state they show, so the code reads clearly and is harder to get wrong.

In the common-route activity's response handling there are three of these calls. When the route list comes back empty, showMessage(4) runs and the "管理" button is hidden. When data arrives, showMessage(1) runs next to tvRightText.setText("管理"). When the response is not usable, showMessage(4) runs again. The same numbers appear in the route manager, the shop and commodity detail screens, the supply fragment and the order status fragments. Failure handlers in the detail screens also use 2. I map 1 to ErrorLoadingView.HIDE_LAYOUT, 2 to TYPE_DATAERROR and 4 to TYPE_DATALISTRROR. I keep the constant names as they are, including the odd spelling of TYPE_DATALISTRROR, because renaming them would spread the edit into ErrorLoadingView itself.

Each constant must hold exactly the number it replaces, or a screen would quietly show the wrong state. I still need to check those values in ErrorLoadingView. I am not changing any branch logic, so this is a pure substitution. The other callers change at the same time so no bare numbers are left behind. A test can verify that the empty and failed branches still show the list-error state and the success branch hides the layout.